After a learner records a word on the picture-book word pronunciation page, the callback that plays the recording back and sends it for scoring no longer fits the page. It points at a click-listener type, a "stopped" flag and a score handler that the word page no longer provides in that form, so the code does not build. Make this callback work against the current word page again. It should keep skipping playback and scoring once the activity is finishing or the page is paused, both when the merge finishes and when the UI update runs later.

Today `PlayTask.onMergeFinished` does its work only if `clickListener.outer.activity` is not finishing and `outer.stopped` is false. It converts `baseName_out.pcm` into `baseName.wav` and resets `scoreShown` and `playbackDone`. If the wav exists, it sends an `AudioScoreRequest` with the word text, built with `outer.new ScoreHandler(null)`. Then it posts a runnable to the UI thread. That runnable checks finishing and `stopped` again, sets `playState` to 3 and shows "正在播放您的录音。". The task holds the listener through the fully qualified top-level type `com.nordetor.mjgzyytbx.huiben.RecordClickListener`. The record listener is now nested inside `hbWordRead`, the page tracks a `paused` state instead of `stopped`, and its score callback is the inner `ScoreListener`. So the field type, the constructor parameter, both flag checks and the score callback all need updating.

I keep `PlayTask` as its own class and only retarget it at `hbWordRead.RecordClickListener`. Folding it into the fragment would cause more churn than this needs. `RecordTask` gets the same treatment with `hbMain.TextListAdapter` and `page.active`. I keep both guards. The runnable runs later on the UI thread, and the page can be paused between the merge finishing and that moment, so checking only once is not enough. I also keep the order of conversion, resets, scoring request and then playback as it is. `ScoreListener` takes no argument, unlike the old `ScoreHandler(null)`. I should probably confirm that it checks `paused` itself when a late result arrives.

A test should cover three cases. First, with `paused` true at merge time, no wav conversion happens and no score request is sent. Second, if `paused` flips to true after the request but before the runnable runs, `playState` stays as it was and the text is not changed. Third, with the activity active and not paused, `playState` becomes 3.